In the category item list, an item with no image URL, or with the literal text "null" as its URL, keeps whatever picture its recycled row showed before. Users see another item's photo beside the wrong name. Such items should show the app's placeholder logo instead.

Right now onBindViewHolder in CategoryItemAdapter sets the name, then calls loadImage only when getImageUrl() is non-null and not equal to the string "null". In every other case it leaves itemImage alone. Because RecyclerView reuses holders, that ImageView still holds the bitmap from the item it last showed. There may also be a Picasso request still pending on that view, which could finish later and overwrite it. The existing comment even records this behaviour as intended.

I'll add an else branch that loads R.drawable.text_logo into viewHolder.itemImage through Picasso. I'm not just calling setImageResource, because going through Picasso for the same target should probably replace any pending request for that view, so a stale URL load can't land afterwards. I'll reword the comment to describe the placeholder. A test should bind a row with a real URL, then rebind the same holder with a null or "null" URL. It should check that the placeholder is shown and that the old image does not reappear.